The fee validation test in GestpayPreferencePageTest types an invalid fee before any valid directory is set. If the page turns invalid for the missing directory, the test passes without checking fee validation. The test should prove that a non-numeric fee alone makes the page invalid.

Right now feeIsCheckedLoadedAndStored types "abc" into fee() and asserts that page.isValid() is false and that an error message is set. Only after that does it create the temp directory, write page.zip, and type the directory path. So when the fee assertions run, the directory field probably still holds an empty or invalid value. The page could then fail validation because of the directory, and the test would pass even if fee checking did nothing.

I will move the temp directory setup, the writeZip call and the type(directory(), …) step to the start of the test. That puts the page in a valid state apart from the fee, so the fee is the only thing that can make it invalid. The later steps stay as they are: clearing the fee, expecting isValid() and performOk() to succeed, and the storage checks. This only reorders the test, and I see nothing else in the test class that needs to change.